The post/feedback publishing activity still builds against the old flat bean packages, the old draft entity and the old database engine. The rest of the app is moving to grouped packages (approve, others, location, oadesign) and a new draft table with its own DB helper. This screen needs to follow so the project compiles and drafts keep working. Saving a draft, reopening it, saving again without creating a duplicate, and sending it must behave as today. That includes telling the caller whether an existing draft or a new document was sent.

Today this activity imports its beans from the flat bean package, plus a few from custom, service and bean.dynamic. It keeps the approval status in a DayLogOrCommandChangeStatus and the draft in an OACaoGaoXiang. Drafts are written through DbfEngine.getInstance().replace. The beans have been regrouped, and the draft record now belongs to the db.table layer as T_DraftBox, saved through DbUtils. So my job here is mostly to repoint types and imports. The control flow should stay as it is.

The imports map one to one. Approve-related beans move to bean.approve. Comment, FileSelectBean, OAMasterEntity and PacketBase move to bean.others, and so do the master-data contact and partner item classes. LocationInfo goes to bean.location. ApproveTemplateJump and OACommitEntity move to oadesign.bean. The status type becomes OAStatusBean. I could add an adapter layer or keep the old classes as thin subclasses. But the activity only reads and writes public fields, so switching the declared types directly is simpler and leaves nothing to drift.

One line changes in meaning. The send path checks whether it is sending an existing draft before choosing setResult(102) over setResult(2). The old entity's Code was a nullable reference, so the check was Code != null. On the new table class Code is probably a primitive, so "no saved row yet" has to be tested as Code != 0. I need to confirm that T_DraftBox really leaves Code at 0 until a save assigns it. Otherwise a fresh draft could be reported as 102. The guard still dereferences caogaoSave whenever caoGaoJson is non-null, and that behaviour does not change.

Several things outside this file must line up. The draft arrives through getSerializableExtra("cao_gao_entity") and is cast to the draft type. Every caller that starts this activity with a draft, probably the draft box list, must now put a T_DraftBox in the extra, or the cast fails at runtime. The same goes for the "ApproveTemplateJump" extra. At least one other file is already switching its ApproveTemplateJump import to oadesign.bean, and every sender and receiver has to agree on that class.

T_DraftBox also needs a few things to match what this file uses. Its constructor must take (edit_type, send_type, null, 0, null, null) in that order. It must expose LostNeeded and Code. OAStatusBean must expose the Comment field, because each feedback case assigns a new Comment to it. The JSON in caoGaoJson comes from Gson over OACommitEntity. Gson ignores package names, so drafts already serialized should still parse as long as the field names match. Whether rows written by the old engine are still visible in the new table is something I still need to check.

A test should save a new draft, reopen it from the draft list and save it again. It should then confirm that DbUtils.replace leaves a single row rather than two. Next it should send that reopened draft and expect result 102, and send a brand-new post and expect result 2. I would also open each feedback edit_type (3–6) from a saved draft. That confirms approveStatus is rebuilt as a new OAStatusBean with an empty Comment, and not kept from the draft.